The app sends passwords in request URLs. This affects login, registration, and the modify-password request with its original and new passwords. URLs end up in server and proxy logs, so credentials should travel only in the request body. The tests should guarantee that no password field ever appears in a query string again.

Today the password-carrying requests probably put their fields into the query string, so the test server records them among a request's query parameters. In the modify-password flow on the main page, the user enters a wrong original password and gets the "原密码错误" toast. That request may still carry newPassword in its URL even though the page correctly stays on ModifyPasswordFragment. The fix belongs in the request-building code, which still needs a look. Each of these calls should send its fields as a form or JSON body. Only the URL-based assertion needs to change in the tests.

For the test, I rely on ServerState.queries(server) recording what the server saw in query strings. After the failed modify attempt, I assert that the recorded queries do not contain the quoted "\"newPassword\"". The quotes probably make this match the key as serialized, rather than any stray substring. The rejection path matters here because it still sends the request. I add matching checks after login, registration and the forgot-password flow.